The identification photo picker on WyIdentification appears with an empty title and two blank options, so users can't tell which entry opens the album and which opens the camera. The uploaded photo's URL is also sent under an empty parameter name, so the server never gets it. Label the dialog and its options, and send the URL under the key the server expects.

At present pickOptions holds two empty strings, and showPhotoDialog builds an AlertDialog with an empty title. The user sees a dialog with no heading and two unlabeled rows that IdentificationPhotoChooser handles by position. I'll set the options to "相册" and "拍照" and the title to "选择照片". The order matters, because the chooser probably branches on the item index. Before swapping labels I still need to check which index it treats as the album and which as the camera.

In the upload branch of the handler, params gets "type" set to "1", and then msg.obj.toString() is stored under an empty key. That means the picture URL arrives without a recognizable name. I'll name the key "pic_url", which is the field the identification request should read, though I still need to confirm that against the server contract. A test should check the dialog's title and its two labels in order, and that the request params contain pic_url equal to the uploaded URL alongside type 1.